The licence tests cover a student uploading their own card photo, but two behaviours have no coverage. A teacher can look up a student by name, choose to retake that student's photo with the camera, confirm the upload, and the student's licence should then point to a stored file. Separately, pressing back on the licence screen in landscape should show the usual "back" message and keep the card open rather than closing it. We want tests that pin both behaviours down so that regressions in the teacher flow or the rotated layout are caught.

The existing tests in LicenceTest already drive the student side: they log in, open the licence screen, upload a photo, and then call StubServerHelper.result with WORKER_TYPE.GET_LICENSE to check that the returned photo URL contains "/files/". Nothing exercises the teacher path through TeachersActivity and LolTeacherFragment, and nothing checks that the back behaviour survives a configuration change. Since this is test-only work, the job is to describe the flows precisely enough that they fail if the app drifts.

For the teacher test I log in as a teacher account, build TeachersActivity with Robolectric, add the fragment through addFragment using newInstance, and type "Bernard" into the input field. The search is probably asynchronous, so I wait until the content ListView has an adapter with exactly one row before clicking it. The item click opens a dialog; I assume the negative button is the "retake photo" choice, which launches the camera for a result. I pull EXTRA_OUTPUT from that intent, copy the launcher icon PNG to its path so the app has a real image to read, then feed RESULT_OK back. A confirmation dialog follows, whose positive button starts the upload, and I await the upload_photo_success_message toast. Finally I query GET_LICENSE with a Bundle carrying GetLicenseWorker.USER_ID set to "3", which I expect to be the matched student, and assert the photo URL contains "/files/". That last check matters most: a toast alone would not prove the photo was attached to the student rather than the teacher.

Edge cases: the copy must use REPLACE_EXISTING because the app may pre-create the output file; the dialog ordering depends on idling the main looper after adding the fragment, after the retake choice and after the camera result; and the search count of one guards against the wrong row being picked if seed data grows. If the user id or button mapping is different from what I assume, I need to check the fragment code before relying on it.

For landscape I use the Config qualifiers "land" annotation, open the card as a student, call onBackPressed, and assert the toast equals lol_back_message and that the activity is not finishing. This pins down that the land layout or resources don't bypass the back handling.